The launch method in AppCoroutineLauncher keeps a local named `wrappedBlock` that is only a plain alias of `block`. The name suggests the block is wrapped, for example with error handling or bookkeeping, but it is passed through untouched. Readers may hunt for wrapping logic that does not exist. Please remove this misleading indirection without changing how any launch strategy behaves.

Right now the method assigns `block` to `wrappedBlock` and passes that alias as the `block` argument in all four `launchScope.launch` calls, one per strategy branch, including IGNORE and DELAYED. Nothing is done to the block. Failures go to `onError` through the `CoroutineExceptionHandler` added to `launchContext`, not through any wrapper. So the name promises behavior that lives elsewhere. The fix is to drop the alias and pass `block` directly in every branch. It is the same lambda reference, so the coroutines started with `CoroutineStart.LAZY` run exactly the same code.

I could also inline the other locals, `appCoroutineLauncher`, `launchContext` and `launchScope`, but those names are accurate. `appCoroutineLauncher` also probably helps keep `this` unambiguous inside the launch lambdas. I leave them alone so this stays a purely cosmetic change. I need to update all four call sites together, or the code will not compile. No test needs to change. The existing tests per strategy, such as an IGNORE call being dropped while a job is active, DELAYED dropping a call inside the interval, and exceptions reaching `onError`, should still pass and confirm that nothing changed.